The chat screen crashes in two places when the users map for the conversation has not been loaded yet: when the peer's info arrives, and when the feedback/complaint picker is opened. Separately, history messages fetched from the server all get the same batch timestamp rather than their own send time, so ordering and displayed times are wrong. Both problems need fixing so the chat stays usable and shows accurate times.

When the peer's profile arrives, the handler calls usersMap.get(toChatUserId). showSelectedFeedback iterates usersMap.values(). Neither call checks whether usersMap exists, so a null map throws. I probably can't guarantee the map is filled before either path runs, so I treat a missing map the same as an empty one. That keeps the current behaviour whenever the map is present. In the profile path, a null map means item is null, so the "DWT" nickname override is skipped and the plain nickname from objInfo is used. In the feedback path, a null map means the loop has nothing to collect. I'd rather guard the two call sites than make the field non-null, because other assignments to it still need a look.

In the history parsing loop, each message gets setMsgTime(last_time), so every message in a batch shares one value. Each JSON object should carry its own "create_time", and I read that with optLong. If it is missing, the value becomes 0, which seems better than inventing a time. Tests should cover three things: a null usersMap in both paths without a crash, an empty complaint list when the map is null, and parsed messages keeping their distinct create_time values.